The reimburse history users screen makes its network request and handles the reply through types and methods with unclear one-letter names such as `g.d_2`, `g.b_2`, `g.l`, `a`, `b()` and `c()`. Both callback methods are named `a` and differ only by their parameter types. That makes the loading, error and paging logic hard to read and risky to change. The other screens that call the API have the same problem. The request and its handlers should read in terms of the HTTP client's normal callback, response and call names, with no change in behaviour for users.

Right now the screen calls `getReimburseHistoryUsers` with page, year, `monthInfo?.month.toString()` and an empty string. It passes the result to `.a(...)` with an anonymous `d_2<ReimburseUserResponse>`. Both overrides are called `a`: one takes a `b_2` call plus an `l` response, the other takes a `b_2` call plus a `Throwable`. Inside, `response.b()` decides success and `response.c().rows` pulls the users. These names are the real problem. The logic itself is fine, but nobody can tell which `a` handles success and which handles failure without checking the parameter types. Since `g.b_2`, `g.d_2` and `g.l` are used the same way as Retrofit's call, callback and response, I plan to import `retrofit2.Call`, `Callback` and `Response` and spell things out: `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body()`.

I'm renaming in place. I'm not wrapping the call in an Rx observable, even though the file already imports RxBinding. A rewrite would change how `loading`, paging and error handling are ordered. The aim is clarity, not a new flow. The logic stays the same. `loading` is still cleared first in both callbacks. A null response is still skipped. An unsuccessful response still shows the `fail_data_load` toast and returns without touching page or items. A failure still just prints the stack trace. The request arguments are unchanged, including how the month is turned into a string.

The same pattern shows up elsewhere: the application class, the push notification handler, the payment activity and the notice manager. The application class also uses unclear names for Glide, Fabric and the drawer image loader. All of these need the same treatment, or the build will mix two vocabularies. A test should check that a successful reply fills the list and moves the page forward. It should also check that a rejected reply and a network failure both reset `loading` and leave page and items unchanged.